Adding an attachment resume from the mine page does not work. After the teacher picks a file and taps upload, the file never reaches the OSS storage and never shows up in the attachment resume list. The whole flow needs to work again: pick a file, upload it, see it listed with the count updated out of 3, open it to preview, and rename it from the item's menu. Attachment resumes are how teachers share CVs, so this matters. The flow should also be covered by an automated test so that it does not quietly break again.

The add screen, `PersonalResumeAddActivity`, builds its `UploadFileToOssPresenter` in `activityOnCreate`. It passes the activity, `null` for the HTTP client, the callback and the lifecycle. Other places that use the same presenter probably pass a real client. With `null` here, the request that gets the upload credentials or sends the file most likely has nothing to travel on. The upload then fails or stops, and the callback that would save the resume never runs. That matches what teachers see: after upload, nothing is listed.

The simplest fix is to pass `MyTeacherApplication.instance.commonRetrofitHttpClient`, the shared client the app already keeps. I could build a client inside the presenter when it gets `null`, since the nullable parameter seems to invite that. But that would hide the same mistake at every other call site, and it would give this screen different interceptors and configuration from the rest of the app. Passing the application's client keeps one setup. I still need to check whether other `UploadFileToOssPresenter` call sites pass `null` in the same way.

The bigger part of the work is a test in `ResumeTest` that runs job 36 without its delete step. It signs in and grants the phone-state, camera and storage permissions. It opens the list from the mine page through `fujianjianli_view` and waits for "0/3". For two names, it opens the add screen and taps its add button. It answers the file picker with a real small PDF written to the cache directory, taps upload, closes the tip and returns to the list. Then it waits for the name to appear. After both uploads, `resume_num_view` must read "2/3". The short sleeps before opening the add screen and before tapping upload are there because the screens seem to ignore rapid repeat clicks; I keep them rather than change app behaviour for the test.

Preview and rename are opened by where the finger lands on a row, not by separate views. So I add a small `tap` helper. It first advances the main looper by one frame so the row has a width. It then sends ACTION_DOWN and ACTION_UP at a fraction of that width and idles. A tap near the left of the row opens the preview, and a tap near the right opens the item menu. Preview only works when external storage is mounted, so the test sets that state first. The X5 reader cannot run on the JVM, so I check the started intent instead. It must target `DisplayResumeActivity`, and its `filePath` extra must point to a file whose contents match what was uploaded. That proves the file made the round trip.

For rename, the test picks "重命名" from the menu. The edit field should be prefilled with the name without its ".pdf". After saving "王老师的简历", the list must show the new name and must no longer show the old one. Checking both guards against a refresh that only appends.

This test leaves out the delete step of job 36; deletion is not covered here. Edge cases to keep in mind are a picker result with no data, and preview when storage is not mounted. Neither is exercised here, and they may deserve their own tests later.